The app ships its own small helper types: a mutable boolean holder and an equality helper. These duplicate what the Kotlin standard runtime already provides. We want the join-network settled flag and the null-safe equality checks to use the Kotlin runtime equivalents, so the duplicate helpers can go away.

JoinNetworkCallback holds a shared BooleanHolder named settled. It is created in MainActivity's join path. If requestNetwork throws, the catch block sets settled.value to true before reporting "join_failed". In reply, the callback posts to mainHandler and calls result.success only when settled.value is still false, and it flips the flag first. That is what makes the answer go out only once. Elsewhere, MainActivity and SessionConfigData use ObjectsUtil.areEqual for null-safe comparisons. Both helpers do the same job as kotlin.jvm.internal.Ref.BooleanRef and Intrinsics.areEqual. Swapping them is a like-for-like change: BooleanRef's element field replaces value, and the constructor defaults it to false, just as the holder likely did.

In this file I change the field type and the constructor parameter, and I replace the reads and writes inside reply. MainActivity has to build a Ref.BooleanRef and write element in its catch block. SessionConfigData switches to Intrinsics. Other users of BooleanHolder or ObjectsUtil still need a look before those classes are deleted. A test should confirm that reply calls success at most once, and never after the requestNetwork failure path has set the flag.